In BaseActivity, the helpers that start activities with the share URLs attached (`wechatShareUrl` and `qqShareUrl`) all call their local bundle `b1`. The name tells a reader nothing, and it appears in three near-identical places. It should say that the bundle holds the intent's extras, so these helpers read clearly and stay easy to keep consistent. Behaviour must not change: the same keys and values go on the same intents, and the same start calls follow.

Each of the three share-URL launchers does the same thing. The first starts with startActivity, and the other two are the startActivityForResultIncludeShareUrl overloads, one with a Bundle of options and one without. If the intent is non-null and has extras, the helper takes the copy from getExtras, puts the two URL strings into it, writes it back with putExtras, and then starts the activity. The comment above the first block explains that write-back: getExtras returns a copy, and an intent without extras starts without the URLs. The only problem is the name `b1`. It looks like one of a numbered series, but there is only one local bundle per method, and it gives no hint that the bundle is the intent's extras. I'll rename it to `extras` in all three methods at once so the copies stay textually aligned.

I'm not extracting the repeated block into a shared private method here. That would be a larger structural change than the readability fix needs. The name is local, so no callers or other files need to change. The null and empty-extras behaviour, the keys and the start calls all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test that checks that extras-bearing intents carry both URLs, and that intents without extras start unchanged, should keep passing.